The display-mode setup in AppRunTimeManager passes bare integers (0 and 1) to env.setDisplayMode. Nobody reading it can tell what those values mean without looking up the render environment. The mode values should be named there so the code reads clearly and stays in step with the render environment's definitions.

At present the render setup in AppRunTimeManager first resets the environment with setDisplayMode(0) and setShowBoundingBox(false). It then switches to mode 1 only when ATAppDataManager reports isShowWireframeOnly(). The comments explain the reset-then-enable pattern, but the numbers themselves carry no meaning. If the render environment ever renumbers its modes, these call sites would silently pick the wrong one. I want the meaning next to the value, on ATRenderEnvironment where the modes are interpreted.

I'll give ATRenderEnvironment named constants for the default mode and the wireframe-only mode. They keep the same values, 0 and 1, so behaviour does not change, and both calls here will use them. I prefer constants to an enum because setDisplayMode probably takes an int. Changing its signature would ripple into other callers, and I still need to check for those and for other literal uses. A test should pin down that the default leads to the normal mode and that the wireframe flag leads to the wireframe-only mode.